Sorting violations with the most-recent comparator can fail or come out unstable when two violations share both the same opened time and the same severity. Such pairs should compare as equal, so sorting works reliably and follows the Comparator contract.

When the opened timestamps in `HawthornViolationsMostRecentComparator` match, the code returns 1 whenever lhs severity is less than or equal to rhs severity. If both severities are equal, compare(a, b) and compare(b, a) both return 1, and even compare(x, x) returns 1. That breaks the sign-symmetry and reflexivity rules of Comparator, and Java's sort can then throw "Comparison method violates its general contract" or give inconsistent orders. The fix is to split the case: lower lhs severity gives 1, equal severity gives 0, and higher severity keeps the default returnVal, which is probably -1. The branch for different timestamps can stay as it is, because its `<=` is only reached when the timestamps differ.

One risk needs a look: if this comparator backs a TreeSet or TreeMap, returning 0 will now merge violations that share a timestamp and severity. A test should check that compare(x, x) is 0, that swapping the arguments flips the sign, and that sorting a list with such duplicates does not throw.